Several sign-in tests repeat the same steps by hand. They tick the agreement box on a start screen they already hold, press Login, type an account and the password "secret", and press next. The same kind of duplication exists for opening a project's settings and for shared project-detail payloads. Tests should be able to reuse these steps, so each test reads as its intent and a change to the sign-in flow needs fixing in only one place.

Today SignInTestBase has `agreed()` and `loginScreen()`, but both always call `start(StartActivity.class)` themselves. A test that already reached a StartActivity through `startNext`, as AccountTest does after an account change, can't use them. That test ends up ticking `cb_agreement`, clicking login and opening NFLoginActivity inline. Both AccountTest and LoginTest also type into the account box and the NFPasswordInputBox's inner edit text and click `next` themselves. I'll give each helper an overload that takes an existing StartActivity, and keep the no-argument forms as thin wrappers so current callers behave as before. I'll also add a `logIn(login, account)` helper that fills in the account, uses the fixed password "secret", and submits. Putting this in the base class is better than a private helper in each test, because both test classes extend SignInTestBase.

Once the helpers exist, AccountTest drops its now-unused CheckBox, NFLoginActivity and NFPasswordInputBox imports, and LoginTest drops its NFPasswordInputBox import. LoginTest's `account` is presumably the same box that `accountBox(login)` returns, and that needs a quick check. Nothing about behaviour should change. The existing assertions still pin the outcome: the user email stored by LoginBusiness, the next activity being DeviceHomeActivity, and the login screen finishing. Separately, the manual and ration detail payloads move up into Np04TestBase so PresetAndExportTest can share them with ProjectDetailTest.